The account tests for the "more" screen cannot be written as plain user steps. The app driver only sees the newest dialog, so when one dialog opens on top of another, the tests scan Robolectric's shown-dialog list and click AlertDialog buttons directly. Withdrawal ends in finishAffinity, but the tests can only check that the calling screen is finishing, because the driver does not model the whole task closing. I want these tests to follow the user's real path: dismiss a dialog, see the one beneath it, and confirm that no screen is left after withdrawal.

Right now the test class has two private helpers, `open` and `press`. `open` walks `ShadowDialog.getShownDialogs()` backwards and returns the first showing dialog whose decor-view texts, joined with "|", contain a given fragment. `press` casts to `AlertDialog` and clicks the positive or negative button whose label matches, then settles for 2000 ms. The comment on `open` explains why they exist: `app.dialog()` sees only the newest dialog shown. Whenever a screen stacks a notice over an input dialog, the test has to reach past the driver. The rcmd-already-registered case, the duplicate-nickname case and the visit-prompt case all do this.

The underlying problem is in the driver, not in the tests. A real user who dismisses the top dialog lands on whatever is under it. If the driver treats dialogs as a stack, so that a `button:` step acts on the top one and `dialog()` afterwards reports the one still showing, the tests can say what the user does. For example, "Press 확인 on the 'already used' notice, then the 닉네임 변경 dialog is still there." That change goes into `AppDriver` (and probably its button and dialog lookup). I'll check how it tracks shown dialogs before I settle the details. Patching the helpers here instead would leave every other test class with the same blind spot.

For finishAffinity, the old assertion was `more.isFinishing()`, with a note that under Robolectric only the calling screen finishes. What matters is that no screen of the app remains. So the driver should probably handle finishAffinity by finishing every activity in the task below the caller, and expose the current top activity, which should then be null. I'll need to look at how the driver tracks its activity stack to make sure finished activities drop out of it.

With those in place, the test rewrites are mechanical. The visit-prompt test asserts that the phone prompt shows, steps `button:취소`, and expects no dialog. On visit 11 with a phone set, it asserts the referral notice, steps `button:입력하기`, and asserts the input dialog. I drop the separate "no referral prompt" check because the phone prompt being the one on screen already covers it. The already-registered case taps 확인 and expects nothing left, which shows the input dialog never opened. The visit-2 assertion uses the driver's description as its message, so a failure prints what is actually on screen instead of a fixed string.

Edge cases: a dismiss that triggers a new dialog in its click handler must leave the new one on top, not the stale one beneath. Dialogs that are dismissed without a button, through cancel or programmatically, must also leave the stack. If I key off `isShowing()` rather than remembering every shown dialog, that falls out naturally. Labels like 확인 appear on several dialogs, so a button step has to target only the top dialog, or it could click the wrong one.

The imports for `AlertDialog`, `Dialog`, `DialogInterface`, `ShadowDialog` and `List` go away with the helpers. `assertTrue` may still be used elsewhere, so I'll leave it. The tests should pin down three things. Dismissing an overlay reveals the dialog under it, for the nickname case. Dismissing the last dialog leaves `dialog()` null. After withdrawal completes and 확인 is pressed, there is no top activity and the login state and stored member are cleared.